The generated-style binding classes, such as ArticleCommentBinding, do not build against the real androidx data binding library. They rely on an unclear component type and on short method names (O, P, H, K) rather than the library's own API. They also tag the root view with an id from a separate BindingIds class instead of the app's R. They should compile against stock androidx.databinding, fill in every abstract member ViewDataBinding requires, and keep their current behaviour. That behaviour covers view-type checks, root tagging, the initial pending rebind and clearing pending state.

Right now ArticleCommentBinding takes a c_2 as its binding component. It fills its 26-slot bindings array with ViewDataBinding.O and tags the root under BindingIds.dataBinding. It sets dirtyFlags to 1 under a lock and then calls P(). It overrides H() to clear dirtyFlags and K() to report whether any bit is set. I can't tell what c_2, O, P, H or K are meant to be, but their roles line up one-to-one with DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The class can't link against the real library until it uses those names, and the same is true of the sibling bindings: WithdrawalBinding2, TodayTomorrowBinding, SingleRecyclerBinding and GuideBindingAlt.

I'll rename to the library API instead of adding a local adapter layer that keeps the short names. An adapter would keep the unclear names alive and would still leave the library's abstract methods unimplemented. mapBindings in androidx takes an extra included-layouts argument. None of these layouts use includes, so I pass null there and keep the slot count of 26 and the viewIndices map unchanged. The root tag key moves to R.id.dataBinding. The app's R is already imported, so the extra import line is redundant but harmless. The comments that mention P() get updated. The comment in executeBindings still refers to K, so it needs a look.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and these classes don't implement them yet. invalidateAll sets dirtyFlags back to 1 under the same lock as the constructor and then requests a rebind, the same way the constructor does. This layout has no variables, so setVariable returns false. It has no observable fields, so onFieldChange returns false. The cast block that checks view types stays as it is. ViewBindingBase probably needs the same migration, and its constructor still takes the component and root. I'll check that it and every other binding in the package are moved together, since a half-renamed hierarchy won't compile.

A test should inflate the article comment layout and build the binding through the public constructor. It should then check four things. The root's R.id.dataBinding tag returns the binding. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable with any id returns false. It should also show that a layout whose mapped views don't fit the 26 slots, or have the wrong types, fails at construction and not later.